Every stage activity repeats the same boilerplate to change a view's alpha from the game loop thread. There are anonymous runOnUiThread Runnables around mSkillUse.setAlpha for the skill button. Each GameView also carries its own private setItemViewAlpha helper for the item icon and text pairs. This duplication is spread across many stage classes, so it is noisy and easy to get slightly wrong in one copy. I want one shared way to post alpha changes for one or more views to the UI thread. Every stage should then use it, and the visible behaviour must not change.

Right now the game logic runs off the UI thread. When Skill 3 runs out (mSkill3_Switch is on and mMP <= 0), the code posts an anonymous Runnable that sets mSkillUse to 0.5f alpha. When MP refills to mMP_Bar.getMax() while the skill is off, another Runnable sets it back to 1f. Inside GameView, itemState_ShowAndApply toggles each item's image and text between 1.0f and 0.0f through a private setItemViewAlpha(image, text, alpha). That helper wraps the same runOnUiThread pattern. The other stage classes carry the same code, sometimes with only whitespace or literal style (1.f, 1, 0.5F) differing.

The problem is not a wrong result. It is repetition. Each class keeps an identical helper plus several inline Runnables, and any fix to how alpha is posted has to be made in every stage separately. I'm adding a small static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the activity to post through, the alpha value, and a varargs list of views. The single mSkillUse call and the image/text pairs both fit that one signature. That beats keeping a per-class helper or writing a second two-view method.

I'm passing HardStage1_5_TextureView.this explicitly rather than relying on the implicit outer instance. The calls sit inside anonymous or inner classes, such as the timer Runnable and GameView, where a plain `this` would refer to the wrong object. The utility needs an Activity to call runOnUiThread on, so the qualified outer reference is the correct receiver. Passing it explicitly also lets the utility live outside the activity hierarchy.

On edge cases: the values captured must keep the same semantics. In the old code the helper parameters were final, and the Runnable read those captured parameters when it ran rather than the view fields. With varargs, the view references are read at call time, which is when the old helper also read them. The alpha literals go through unchanged: 0.5f, 1f, 1.0f and 0.0f. The order of side effects around each call stays the same. The alpha post still comes before the mItemState flag update, or before the mSkill3_Switch reset. The utility must apply the alpha to every view in a single posted Runnable, so the image and its text change in the same frame as before. It should also tolerate an empty view list without throwing.

Beyond this file, the same replacement has to go into every other stage activity, and each one's private setItemViewAlpha has to be deleted. That includes the Easy and Hard SurfaceView and TextureView variants. Once the helper is gone, the android.view.View import in each class may become unused. I still need to check whether anything else in each file uses View before dropping it. Any stage that still calls setItemViewAlpha afterwards will fail to compile, which makes leftover copies easy to spot.

A test should pin down that ViewAlpha.setOnUiThread sets the given alpha on every passed view, and that the work happens on the main thread. A Robolectric test could call it from a background thread, then idle the main looper and assert the alpha. Beyond that, one check per stage would confirm that the skill button greys to 0.5 when MP is exhausted and returns to 1 when full. Another would confirm that item icons and text appear and hide together as each item's timer starts and expires.